The playback progress ticker and the seek bar listener format the current time through an unclearly named helper on the audio activity, and the ticker also makes a stray static call whose result is ignored. I want the time formatting to be readable and reusable, and the pointless call gone, with the displayed time unchanged.

Today, when the ticker runs it sets the seek bar progress to i and shows a formatted time from Audio122637.access$3000(i). A position of -1 shows "0:00" instead. It posts progressTicker again after 1000L only while audioService.isPlaying(). When the outer check fails, the else branch calls the static Audio122637.access$4000() and discards the result. That helper's name says nothing about what it does. The call has no visible effect here, so it is probably dead. The same call is also being dropped from the playback service connection.

I'll move the formatting behind TimeFormatter.format(i) and use it both in the ticker and in SeekBarChangeListener, so the two cannot drift apart. I'll drop the else branch entirely rather than rename its target. Before deleting access$4000 itself, I still need to check whether anything else calls it. A test should confirm that the -1 case still shows "0:00", that a normal position gives the same text as before, and that a new tick is scheduled only while playing.